The shared ViewModel that the list screens, the detail screen and the main activity all use has names that say nothing about what they do. The class is Her1Nep, and its members are initiekas, getSkgnd, getHergn1LiveData, getKdfgndg2LiveData, getMain and setMain. Anyone reading the fragments has to open the ViewModel to learn which call loads the catalog, which builds the pinned list and which holds the tapped item. I want the class and these members to have names that describe their jobs, with no change in behaviour, so the call sites read clearly on their own.

In this fragment, onCreate gets the activity-scoped Her1Nep. On each view creation it calls initiekas to parse the asset catalog, then getSkgnd to flag the stored pins on the new catalog objects. It observes getHergn1LiveData with the view lifecycle owner, then clears and reloads the adapter. On a tap it calls setMain before replacing the container with the detail screen. None of these names shows that they mean "load all items", "load pinned items", "all-items list", "pinned list" and "selected item". The backing fields inside the ViewModel already carry the right words: allItemsLiveData, pinnedLiveData and selected.

So I rename the class to MainViewModel and rename its public members to match those fields: loadItems, loadPinnedItems, getAllItemsLiveData, getPinnedLiveData, getSelected and setSelected. I'm not adding wrappers or aliases that keep the old names, because every caller is in this project and would just keep the unclear names around. The comments in the ViewModel that mention initiekas and getSkgnd must be updated too, or they will point at names that no longer exist.

The rename has to reach every caller at the same time. That means this fragment, ManeMakeHsFragment (its subscribe, view setup and unpin path), the activity's page-change handler, and JneoutFragment, where getMain and setMain appear in onCreate, in onSaveInstanceState and when the image loads. The saved-state key "main" stays as it is, so the restore behaviour is unchanged. Call order must not change either: loadItems still has to run before loadPinnedItems, because the item list starts as null. A full build is the main check. A quick manual pass over the list, pin/unpin, detail and rotation flows should confirm that the behaviour is identical.